Document's equals crashes with a NullPointerException when the other object has a null id, and with a ClassCastException when it is not a Document. It also has no matching hashCode, so documents that are equal can land apart in hash-based sets and maps. Equality should be robust and consistent with hashing.

Today, Document.equals strips every parenthesized part from both ids with replaceAll and compares the results. It casts obj to Document without checking the type, so any other type throws ClassCastException. It calls replaceAll on both ids without checking for null, so a null id on either side throws NullPointerException. There is no hashCode override either, so equal documents probably keep Object's identity hash. That breaks HashSet and HashMap lookups for documents whose ids differ only inside parentheses.

I'll move the normalization into one private static helper that returns null for a null id. That way equals and hashCode use the same logic and cannot drift apart. equals returns false for anything that is not a Document, and that also covers null. Two null ids count as equal. hashCode returns 0 for a null id and otherwise the hash of the normalized id. The regex stays greedy, which keeps the current comparison behaviour unchanged. Tests should cover ids that differ only in their parenthesized suffix, checking both equals and equal hash codes. They should also cover null ids on either side, a non-Document argument, and a null argument.